The doc comment on AuthSessionUtils.screen lists which deep-link fields exist but not which MainRouteBuilder route each one likely leads to. Anyone wiring navigation has to guess. The comment should map each field to its probable route string and say how routes with arguments get built.

Today the KDoc on AuthSessionUtils.screen names the incoming fields: authRequestId, authCode, playlistId plus playlistToken, referralCode, the listen session code and invite, and the family invite. Beyond naming playlist-details for the playlist fields, it stops there, so a maintainer still has to search MainRouteBuilder to find a destination. I want to add a short mapping. The playlist fields go to "shared-playlist" with ownerPublicId and playlistKey. newRelease goes to "album-details" with its fields as query arguments, or to "new-releases". friendRequest goes to "friend-requests", referralCode to "referral-settings", the family invite fields to "family-access", and listenSessionCode to the listen-together join or session routes.

No caller I have checked confirms these mappings, so I state plainly that they are likely, not confirmed. I also note that playlistId is the owner's numeric id, parsed from the "/id<n>/playlist/<token>" form. That keeps someone from passing it as a playlist key. For routes with arguments, I point to AuthSessionUtils.appendQuery, as LambdaDispatcher4 case 0 does for home-collection, rather than suggest hand-built strings. This is a comment-only change, so behaviour stays the same and there is nothing new to test.